The credit-card payment presenter and the classes around it are written against single-letter names: `s` for live data, `a` for disposable containers, and calls like `e()`, `m()`, `k()` and `d()`. Nobody can tell what the 3-D Secure verify, poll and pay flow does without mapping each letter by hand. That makes bugs in the payment path hard to spot and review. I want this presenter, and the view models and use cases that share its types, written against the real LiveData, RxJava, Retrofit and Timber API names. The payment flow should behave exactly as it does today.

Today `CreditCardPaymentPresenter` holds its state in fields typed `s<Integer>` and `s<TipState>` and two `a` containers. It reads values with `e()` and posts them with `m()`. On verify it reads `amount.e() + fee.e() + tipState.e().computeTip()` into a total string and calls `repository.verifyCard`. On success it stores the session id, posts it, and starts `pollVerifyResult`. The poll chain is `k`, `l`, `t`, `I`, `f` with an anonymous `q` whose callbacks are `c`, `e`, `b` and `a`. Errors go through `m.a.a.c`. Every one of these names is unclear, so the logic is effectively unreadable even though it is short.

The fix is to express each call by what it does. The live data fields become `MutableLiveData`, with `getValue()` and `setValue()`. The containers become `CompositeDisposable`, with `add` and `clear`. The verify chain becomes `observeOn(AndroidSchedulers.mainThread()).subscribe(new SingleObserver…)`, with `onSubscribe`, `onSuccess` and `onError`. The poll chain becomes `observeOn`, then `repeatWhen` with a two-second `delay`, then `toObservable()`, then `retryWhen(new RetryDelayFunction(2000L))`, then `subscribe` with a full `Observer`. The Retrofit response uses `isSuccessful()` and `body()` instead of `e()` and `a()`, and logging goes through `Timber.e`.

I considered a lighter route of keeping the short names and adding comments. It would leave every type signature unclear and would have to be repeated in each file that shares these types. `PaymentViewModel`, `CreditCardAddUseCase` and `CallViewModel` all use the same letters and need the same treatment. So I convert the types at the source, and the constructor signature here changes to take `MutableLiveData` and `CompositeDisposable`. `PaymentViewModel` builds its fields with those types. It also now imports `CreditCardPaymentPresenter` instead of `CardPaymentProcessor`, so its construction call needs checking against the new signature.

Two names in `pay()` are not library renames and depend on other code. The repository call becomes `payCreditWithCardToken`, and the header check uses `getResultCode()` instead of `getCode()`. Both must exist on `CreditCardRepository` and on the response header class. This probably means renaming them there and updating any other callers, which still needs a look. I also have to be sure `getResultCode()` on the header returns the same value `getCode()` did, since the `"0"` comparison decides whether an error string is posted.

The behaviour must stay identical, so the edge cases matter. A null `getThreeDOperationResult()` must keep polling, and only a non-null one clears `pollDisposables`. Only result code `"0"` sets status 0 and calls `pay()`; any other code sets status 2 and sends no payment. Poll errors are only logged and leave `paymentStatus` alone. A null body calls `sendEmpty()`. A null or non-`"0"` header code posts `resultCode + ", " + resultMessage`. A network error logs `EVENT_PAYMENT_RETRY` and sends empty. A verify failure sends an empty session event and never starts polling. The session id must be assigned before `pollVerifyResult` runs, because both the poll and `pay()` read it.

Tests should pin down each branch with a stubbed repository. The verify total for amount 5000, fee 250 and tip 300 should be "5550". A poll result of `"0"` should produce status 0 and exactly one pay call, and any other code should produce status 2 with no pay call. A null operation result should leave status untouched. The pay response cases (null body, a non-`"0"` header code with its message string, and a thrown error) should each land on the right event. With a test scheduler I would also check that the repeat waits two seconds between polls and that clearing `pollDisposables` stops further requests.